The dialogs in the app's dialog package build on a mix of in-house base classes, such as BaseDialog and BaseDialogFragment, and an unclearly named fragment class, m_2. They should all extend the standard AndroidX DialogFragment so that they share one familiar base and use the standard lifecycle names.

DeviceSelectDialog currently extends BaseDialog, and it imports that from the base package. Its sibling dialogs use several different bases: BaseDialog, BaseDialogFragment from base or xg, and androidx.fragment.app.m_2. Those overrides use cryptic names like X, I, A, B and x, and they call helpers like O() and o(). I'm moving every dialog onto androidx.fragment.app.DialogFragment rather than unifying on one of the in-house bases, because the framework class is what readers and tooling already understand.

For DeviceSelectDialog itself, only the import and the extends clause change. Its devices and listener fields stay as they are. I still need to check whether BaseDialog supplied any helper or override that this class relies on, and whether anything references it as a BaseDialog. In the other dialogs except EditDialogFragment, which keeps X, overrides get their real names, such as onCreateDialog, onStart, onDestroy and onDestroyView, and O() becomes requireActivity(). A test should show the dialog still opens through a FragmentManager, lists the devices, and delivers the selection to the listener.